When amenities of a type are listed for a station, the items can show default colours instead of the colour configured for that amenity type. The colour lookup runs on a background thread after the list has been returned. If that background work is late, for example because the app's background queue is busy with an earlier task, the rows are bound before their colour is set. Every item returned for a type should already carry that type's colour, so the list looks right from the moment it appears.

Inside the per-amenity loop, convertJoinAmenitiesToBinderData creates an ItemLocalAmenities and then wraps the colour logic in AsyncTask.execute. That logic looks up the amenity type's colour through db.amenitiesTypeDao().getById, normalises the string by stripping the "#", and parses it into binder.bgColor and binder.color. The function fills in id and the other fields and returns the list straight away. Whether the colours are set when the adapter binds the list depends on the serial AsyncTask executor. The existing comment says as much: items can still hold default colours when first bound. The binder fields are also written from another thread with no synchronisation, which is another reason to stop doing that.

The fix is to do the lookup and parsing inline, in the same loop iteration, before the binder goes into the list. I want to drop the background hop entirely rather than add a latch or a callback that waits for it. Waiting would still block, and posting colours later would need the adapter to refresh. I'm keeping the rest as it is: the null-or-empty fallback to the previous colour strings, the "#" handling, the full-colour background with no alpha prefix, and the try/catch that logs parse failures. The caller probably already runs this conversion off the main thread, since it queries the database, but that still needs a check. I also need to update the doc comment so it no longer claims colours are filled in on a background thread.

The test should reproduce the ordering problem on purpose. It sets type "1" to a known colour and occupies the AsyncTask queue with a task blocked on a latch. Then it converts the amenities for that type and releases the latch only after the call returns. It should assert that every returned item's color equals the parsed configured colour.